The change-phone, change-email and verify-email screens pass bare 1 and 2 as the bind type to codeVerify. The constants that exist for these values are named BIND_ONE and BIND_TWO, which say nothing. Readers cannot tell which value means mobile and which means email. The call sites should state that meaning plainly, and the wire values should stay exactly as they are.

Today ChangePhoneActivity calls presenter.codeVerify with a literal 1 as the last argument, after the mobile, country code and verify code. ChangeEmailActivity and VerifyEmailActivity pass a literal 2 in the same position. Verify.BindType already holds these values as BIND_ONE = 1 and BIND_TWO = 2, but no one uses them, probably because the names give no hint of their meaning. From the call sites, 1 is the mobile binding and 2 is the email binding.

Adding a second set of constants would leave duplicate definitions, so I'll rename the existing ones to BIND_MOBILE and BIND_EMAIL. Each activity then imports Verify and uses the matching name. The values stay 1 and 2, so the backend sees no change. I still need to search for any remaining users of BIND_ONE or BIND_TWO so the build doesn't break. A test or review should confirm that each screen still sends the same integer as before.